In the player picker, tapping retry on the "no connection" dialog after a cached list was shown never fetches fresh cut-outs, even once the device is back online, so the old list remains. The right arrow also shows when there is only one player, and the ad banner can stack up duplicates. Retry should load the current list when connected, the arrow should appear only when there is a next page, and only one banner should show.

When offline, configContent fills the DataStore from the "PICTURE_COMPONENTS" cache, lays out the picker, and shows the retry dialog. The retry handler just calls configContent again. As the existing comment says, configContent skips the fetch when the store is already filled, so a non-empty cache stops retry from ever reaching the network. I'll clear the picture complements with setPictureComplements(null) in the retry handler before calling configContent. That makes the store look empty, so the connectivity check decides what happens. Online it fetches; still offline it reloads the cache and shows the dialog again. SeleccionaPoseActivity has the same retry shape, so it needs the same clearing. Its page-0 arrow also ignores groups.size().

Retrying runs the layout again, and addBanner appends another ad view each time. So I'll call removeAllViews on banner_layout before adding one. The right arrow is set to VISIBLE by hand for page 0, even with a single player where there is nothing to the right. I'll tie it to players.size() > 1. A test should start offline with a one-entry cache and check the pager has 1 page. It should then go online and press the dialog's positive button. After that the pager should show the freshly fetched count, and the banner should hold a single view.